In the theme list, a recycled row whose theme has no preview URL can later show another theme's preview image. An earlier load into the reused view finishes after the placeholder is set and replaces it. Rows without a preview should keep the placeholder.

Right now, when themeInfo.previewUrl is null, getView calls imageView.setImageDrawable with a new PlaceholderDrawableTarget and never goes through Glide. The row view is reused. If it was bound before to a theme with a URL, that Glide request is still tied to the ImageView and nothing cancels it. When it completes, it writes a bitmap over the placeholder. Setting the drawable directly cannot stop this. Sending the null case through Glide.with(context).load(previewUrl).placeholder(...).into(imageView) does, because Glide drops the request it already had on that target and shows the placeholder for a null model. I could call Glide's clear on the view and then set the drawable. But loading a null model with the placeholder matches the URL branch and keeps both branches in the same form. I leave out priority because there is nothing to fetch. The OutOfMemoryError fallback stays as it is.

The test should bind a row with a preview URL first. Then it reuses that view for a theme with no URL, lets loading settle, and asserts that the ImageView drawable is not a BitmapDrawable.